Two problems in the Fourier code need fixing. A color image loaded through ImageIO, with several bytes per pixel, does not come into the signal as gray levels the way a grayscale image does. And the 1D DFT gives wrong results for signals longer than about 46341 elements, because an index product overflows. Both should be fixed and covered by tests.

Today imageToSignal accepts any byte-backed raster and reads its DataBufferByte straight into a width×height signal. That only works when there is one byte per pixel. A TYPE_3BYTE_BGR image, which is what ImageIO typically returns for a color file, has interleaved channel bytes, so the samples come out wrong. FFTDemo already draws imports into a TYPE_BYTE_GRAY image. I'll do the same inside imageToSignal when getNumDataElements() is greater than 1, because converting there keeps the rule in one place instead of leaving it to every caller. The test sets two pixels to equal-channel colors, 0xC8C8C8 and 0x646464, and expects exactly 200 and 100.

In DFT1, both transform and inverseTransform compute the table index as u * x % M in int. Past 46341 elements the product overflows, goes negative or wraps, and the table index becomes wrong. Taking the product in long before the modulo fixes it. The test uses an impulse at x = 1 in a signal of 46342 elements. At u = 46341, F(u) should be cos(2πu/M) + i·sin(2πu/M), which is about 1 for the real part and −sin(2π/M) for the imaginary part, both checked to 1e-6.